Our Robolectric tests are supposed to treat each test as a fresh process, but static state leaks between them. Some setUp methods reset the connectivity watcher and some don't, and FileProvider's cached roots are never cleared. Every test should start from a clean slate without repeating this per class.

Right now several test classes (ChatTest, UserProfileTest, SoundsTest, SearchTest) each set NetworkMonitor.instance to null in their own setUp, after calling TestHost.start(). Only some classes do it, and each has to know about it. Separately, FileProvider keeps a static sCache of path strategies. That cache probably holds roots tied to an earlier test's application or files directory, which would make URI resolution in later tests depend on test order. TestHost.start() already resets ApiClient.networkDialog as "new process" state, so that is the natural single place for these resets.

So I'll move the NetworkMonitor reset into TestHost.start(). There I'll also clear FileProvider's private sCache through ReflectionHelpers, since it has no public reset. Then I'll drop the per-class resets and their now-unused imports. Because start() is called before setUp does anything else, the reset now runs earlier, and in ChatTest it moves ahead of ApiClient.getUserService(app). Tests should confirm that a class that never reset the monitor still gets a fresh watcher bound to its own application, and that FileProvider URIs resolve correctly regardless of the order tests run in.